In InitViewModel.initApp, the emitter parameter of the subscribe callback has the long name initResultCommandEmitter, which doesn't fit how emitters are named elsewhere and makes the startup flow harder to read. The name should be short and plain, and behaviour must not change.

Right now initApp builds an Observable<InitResult> through an anonymous ObservableOnSubscribe. Inside subscribe it reads the user token and device id, tries to resend cached requests, and then calls onNext(initResult) and onComplete() on initResultCommandEmitter. That happens even when the resend fails. The word "Command" in the name suggests a command-pattern type that isn't there, so the name misleads. Calling it emitter says what it is. I'm cleaning up other misleading local names at the same time, like query in UserViewModel and stats in PokemonDetailBinder, so this fits the same pass.

The rename is local to the subscribe method's parameter. The only places that use it are the onNext and onComplete calls near the end, and both need the new name. The method signature, the throws clause, the subscribeOn/observeOn scheduling and InitObserver stay exactly as they are. No test should change behaviour. A compile check is enough, and I'll confirm nothing inside the anonymous class already declares a local called emitter.